The dependency-injection providers in app.di implement and call helper types with unclear names (rb.c_2, rb.b_2.d) instead of Dagger's standard factory and null-check. Preferences, remote-source and repository types also sit in packages that don't match their roles. The wiring should read as ordinary Dagger code, with those types grouped by feature.

Today provideConnectionRepository takes a VpnModule, the AccountCreationRemoteSource, a boolean enabled flag and LocalPreferences. It hands all three to createCreationGateway and passes the result through rb.b_2.d, and the class implements rb.c_2. Those names say nothing. They probably do the work of Dagger's Factory and its null check for provided values, so I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I could instead rename the rb helpers to something readable, but that would keep a private copy of what the library already offers. The module parameter becomes the account creation module. The enabled flag and the other arguments must still reach createCreationGateway unchanged. LocalPreferences moves to app.device, the remote source to app.account.gateway, and ConnectionRepository to app.account.creation.

The sibling proxies need the same swap. Those on the account creation module also change their module type and imports, while the user-limits ones only change the helpers. The module class itself, and whatever references VpnModule or the old packages, still need updating. Whether the rb helpers are used anywhere else still needs a look before they go. A test should check that each provider returns exactly what the module produced and throws when the module returns null. It should also confirm that the enabled flag reaches the repository unchanged.